On the My Cars screen, two things go wrong. When the saved search filters are missing, the search-results screen is launched with no intent, which probably crashes instead of warning the user. Also, opening the payment-method flow more than once reacts to one payment-method update several times. The screen should show the usual error toast when there are no filters, and should react to each update only once.

Right now `launchIntent` is built with `filters?.let { SearchResultsActivity.createIntent(...) }`, so it is null whenever `filters` is null. Yet `startActivityForResult(launchIntent, SRP_REQUEST_CODE)` is still called without a check. I will call it only when the intent is non-null. Otherwise I will show the same `something_went_wrong` toast that the outer else branch already uses, so the message stays consistent. I could make the whole expression fail early, but a plain null check keeps the change small and readable.

`setupPaymentMethodObserver(forAutopay)` sets `paymentMethodObserver` to a new Observer each time it runs. The registration on `makePaymentViewModel.existingPaymentMethod` probably happens later in that function. Any earlier observer is never removed, so observers pile up and each emission is handled several times. Before building the new observer I will remove the old one, checking `::paymentMethodObserver.isInitialized` because the lateinit is unset on the first call. Tests should check two things. A null-filter tap shows the toast and starts nothing. After two setup calls, one emission triggers the handler only once.